In sendSetMessageToServer, the map that holds the team's public info (name and description) is called fn. That is also the name of one of its keys, so the code reads as if it held only the name. Rename local variables so their names match what they hold. This is a readability cleanup across the codebase with no change in behaviour.

Right now sendSetMessageToServer builds a HashMap named fn. It puts the name from editTextName1 under the key "fn" and the text from editTextDescription under "description". Then it passes the map to desc.setPublicInfo. The variable name repeats one key, which is misleading because the map is the whole public-info payload. I'm renaming it publicInfo to match the setter it feeds and to sit alongside the privacy map, which is already named for what it holds. The keys, the auth and anon values, and the "updateMyTeam" id all stay exactly as they are. So the message sent to the server is unchanged.

The same kind of cleanup applies elsewhere. In ClearApplicationData, doInBackground has a parameter called urls, but the method only clears preferences, so params is a better name. In ContactAssigneeChooserDialog.getInstance, numberProviderRel becomes numberProvider, along with its class doc comment, to match the field it is assigned to. Because these are pure renames, existing tests should pass without changes. The only thing to check is that everything still compiles and that no other place in the method still refers to fn.